Some names in the shader setup code are hard to read. A public static field has a misspelling ("programe" instead of "program"), and the cube shader setup uses opaque locals like v22 and f22. A vertex-setting helper elsewhere uses an unclear offset name. Behaviour must stay the same.

ShaderHelper declares the flat-shader program handle as programeHandleFlatShader. It sits next to programHandleBasicPhong and programHandleLightPoint, so the spelling stands out and is easy to mistype. In the cube shader setup, the compiled shaders from getVertexShader2 and getFragmentShader2 go into v22 and f22, which say nothing about their role. I will rename the field to programHandleFlatShader and the locals to vertexShaderCube and fragmentShaderCube. The setVerts method in VertRectangle uses sor for index*3, and I will rename that to offset in the same pass.

This is purely a rename, with no change in logic. The cube program is still linked from the same two shaders, its attribute locations are still looked up by the same strings, and setVerts still writes x at the offset and y at the next slot. Because the field is public and static, every reference to the old name across the project probably needs updating, and I still need to check for them. The compiler will catch any I miss. Existing behaviour, such as rendering or vertex placement, should stay exactly as it is, so the build succeeding is the main check.